In the companion price state list, a row without a member price time can still show the time text left over from an earlier row. The layout of the row below the time view also comes out wrong when the time view is hidden. Each row should show only its own time text. When that text is empty, the time view should collapse, and the content should sit where it would if the time view were not there.

When its condition holds, the bind code sets `timeView` to the formatted member price time plus " 生效". When the condition fails, it leaves the text alone. Adapter rows get reused, so a recycled row keeps the previous item's text. Later status handling might clear or rewrite it, but only for some branches. I clear the text explicitly in an else branch, so every item starts from its own state. The later `TextUtils.isEmpty` check on the text can then be trusted.

In that empty branch the code hides `timeView` and calls `lp.addRule(RelativeLayout.LEFT_OF)`. The single-argument `addRule` sets LEFT_OF with no real anchor id, so it does not express a sensible constraint. What I actually want is for the dependent view to stop sitting below the hidden time view. The non-empty branch probably adds a BELOW rule on the same params, and params can be reused across binds. So I remove BELOW with `lp.removeRule`, which resets the rule whether or not it was set. A test should bind an item with a time, then one without a time, to the same holder. It should check that the text is empty, that the view is GONE, and that the params carry no BELOW rule.